The view-binding classes, including the one for the print preview screen, call ButterKnife's helpers through unclear names: `butterknife.a.a_2` for the click listener and `butterknife.a.c_2` with methods `a` and `b` for view lookup. Nobody can tell from these calls what they do. They probably don't line up with the named API the library exposes. I want every binding class to use ButterKnife's named helpers instead, so the bindings read plainly and build against the library as it is. Binding behaviour must not change: the same views, the same error descriptions, and the same click routing to `onViewClicked`.

The print preview binding does three kinds of work through `c_2`. The three-argument `c_2.a(source, id, description)` looks up a required view. `c_2.b(view, id, description, ImageView.class)` casts a view already found. The four-argument `c_2.a(source, id, description, Type.class)` finds and casts in one step. Click handling is an anonymous `a_2` that overrides `doClick(View)`. Print and share both forward to `target.onViewClicked(p0)`, which tells the two icons apart by id. Each clicked view is also kept in a field, `view2131363410` and `view2131363411`, so unbind can detach it later.

The fix is a name-for-name mapping onto ButterKnife's own helpers. The three-argument `a` becomes `Utils.findRequiredView`. `b` becomes `Utils.castView`. The four-argument `a` becomes `Utils.findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the overrides stay as they are. The one trap is that `a` is overloaded. I have to pick the replacement by argument count, not by name, or a field lookup will wrongly turn into an untyped find.

I considered two other routes. One was a local shim class that keeps the `c_2` names. The other was dropping the helpers for plain `findViewById` and `setOnClickListener`. I reject the shim because it keeps the unclear names alive. I reject plain `findViewById` because it would lose the descriptive "field ... and method ..." messages raised when a required view is missing. It would probably also lose the debouncing of rapid taps. Keeping the library's helpers preserves the binding's shape and its error text. Those strings, the resource ids and the stored view fields all stay exactly the same.

The same substitution has to happen in every other binding class: add-new-discussion, teacher quiz content, our programs, supervisor results, and the rest. Each needs its imports switched to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The `unbind` methods still need a look, in case any of them use the old helpers too. A test should inflate the print preview screen and check that all five fields are non-null and of the right types. It should check that clicking print and clicking share each call `onViewClicked` with the matching view. It should also check that a layout missing a required id fails with a message naming the field.